The notifications push service can crash before it ever sends its push request. When it builds its "msg_request" stat line, it reads the user id through the account manager. That object is only set up in the main process, so elsewhere it can be null. The service's alarm and broadcast pending intents also give no mutability flag, which newer Android versions refuse. The service should log an empty user id when no account exists and schedule its alarms on current Android.

The push request path builds a stat line from `application.getAccountManager().getUcid()`. The account manager is only set up in `finishInit`, which runs in the main process. This service probably runs in a process of its own, where `getAccountManager()` returns null and the call throws before the request goes out. I could null-check inline here. But other callers want the same value, so I'll put a small helper on the application class that returns "" when there is no account manager and call that instead. An empty ucid in the stat line is acceptable; the stat is still recorded.

The second problem is the pending intents. `scheduleNotification`'s alarm and `buildBroadcast` both call `PendingIntent.getBroadcast` with flags 0. On Android 12 and later, with a matching target SDK, a missing mutability flag makes that call throw, so alarms never get scheduled. The extras on these intents, such as "notifictionsCode" and "request", are set before the pending intent is built, and nothing needs to fill them in later. So I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix belongs in CheckService's repeating alarm and in the cached download intent, where I'll OR it with FLAG_UPDATE_CURRENT. A test should run the push path with no account manager and expect an empty ucid field. It should also confirm that both alarms schedule without an exception on an API 31+ device.